When copying a picked file from a content URI into the app's cache directory fails with an IOException, the cleanup rebuilds the cache path from scratch rather than deleting the file the copy was writing. The partial file should be removed through the same reference the copy used, so the cleanup clearly targets that file.

Right now the copy opens an input stream from contentResolver for the URI. Inside the try block it builds a File named displayName under context.getCacheDir() and streams into it through a FileOutputStream. On IOException the catch block builds a second File from the same parent and name and calls delete on it. That works, but the path logic is duplicated, and if someone later changes how the cache file is named, the cleanup can quietly drift and leave partial files behind.

The cleanest fix is to declare cache before the try, next to is and fos, and call cache.delete() in the catch. I'm choosing this over pulling the path into a helper because it's a single local, and the catch can use it directly. Building the File does no I/O, so moving it out of the try changes nothing else. The finally block still closes the streams, though deleting before fos is closed may fail on some platforms, and that probably needs a look. A test should force the copy to fail partway and check that no file named displayName stays in the cache directory.